Variable names in the dialer's click and context-menu handlers are vague or misleading. The row fetched in DialItemClickListener.onItemClick is called obj, call-log rows are named listEntry, and constructor parameters use names like ce and l. This makes the click-dispatch logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In onItemClick the value from parent.getItemAtPosition(position) is held in obj. It is then tested against Group, ListEntry and Integer, and a null value opens AboutActivity. Each of the Group, ListEntry and Integer branches casts obj to a typed local. The name tells a reader nothing about where the value came from. I'll rename it to item, which matches the row item it holds and the name SpeedDialItemContextMenu gets for the same lookup. The instanceof chain, the casts, the null check that opens the about screen, and the Integer action handling with stripSeparators all stay as they are. This is a rename only; I won't restructure the branches into separate methods, because that would turn a review-trivial change into a logic change.

The same cleanup applies in related classes. In CallLogContextMenu, the Group is currently called listEntry, which can be confused with the real ListEntry type, so I'll call it call. The cast ContextMenuInfo becomes info and the parameter becomes menuInfo. Listener constructors that take ce or l get descriptive parameter names and assign through this. The comparator parameters are renamed too. The one thing to be careful about is shadowing: every assignment to a field that a parameter now shadows must go through this, or the final field is left unassigned and the class will not compile. Because the behaviour doesn't change, existing tests should pass unchanged. A quick check that each listener still receives its entry would catch a missed this.